The response handling in GCClientAPI is harder to read than it should be. The launch request's status check compares against a bare 200. The session-list parser keeps its result in a local variable named mSessions, which looks like a member field. It also builds each Session into a throwaway variable before adding it, and it does this in three places. I want this cleaned up so that reading and maintaining the code does not lead to wrong guesses about state. Parsing results, logging and the SessionInfo handed back must stay exactly as they are.

After the launch request, GCClientAPI compares the HTTP response code against the literal 200. On any other status it logs "Launch request failed with status …" and leaves mResponse null, which the session logic treats as a communication error. Parsing then walks the XML with an XmlPullParser. It collects Session objects into a local list that is misleadingly named mSessions. It appends a session in three spots: at END_DOCUMENT when mGameserverPort is non-zero, when text appears directly inside a session element (type == eSE) and host, port and token are all set, and once more after the loop for the last pending session. When mReturnCode is 0, the list goes into a new SessionInfo(true, mReturnMsg, …).

Nothing is functionally broken. The problem is readability. The m prefix elsewhere in this class marks fields like mGameserverHost and mResponse, so a local named mSessions suggests shared state that outlives the call. It does not. I'll rename it to sessions. That means fixing every reference, including the SessionInfo constructor call and the comment that says text inside a session element moves the finished set "into mSessions". For the status check I'll use HttpURLConnection.HTTP_OK. It is the same value, but it states what the comparison means. The pairing-code check in GCPairingCodeAPI gets the same treatment, so both HTTP paths read alike.

The temporary Session cp variables add nothing, so I'll pass new Session(...) straight to add() at each of the three sites. One could go further and pull the repeated "add session, then clear host/port/token" block into a helper method. But the guards differ between the sites: END_DOCUMENT only checks the port, while the other two also require host and token. Folding them together risks changing behaviour, or needs a parameter that muddies the code. I'll keep the edit mechanical and leave each guard and reset sequence exactly as it is.

Edge cases all come from the existing logic, and none of it changes. A null or empty mResponse still takes the communication-error branch. The nickname, the placeholder "xxxxx", mSlotId, the 0 argument and mClientProfile are passed in the same order at every site. The reset of mGameserverHost, mGameserverPort and mSecurityToken still follows each add. Since the local is only renamed, SessionInfo receives the same list instance it did before.

Tests should pin the parsing output. One case is a response with several session elements, checking the count, order and host/port/token of each Session. Another is a response whose last session has no following session element, to cover the after-loop flush. A further case has a port but no host or token, to exercise the looser END_DOCUMENT guard. A non-HTTP_OK status should still end as a communication error. A returncode of 0, or no returncode on a fresh instance, should still yield a successful SessionInfo.